The question list used by the paper screen is held as a raw, untyped ArrayList, and its static accessor hands that raw list to other code. Every reader, including the result screen and the practice test helper, has to cast each element to Question by hand. These casts clutter the code and make the compiler warn about raw types. Worse, a wrong element type would only show up as a crash at runtime. The list should be declared as a list of questions, so that callers can read elements directly and the compiler checks the element type. Behaviour must not change.

Today the paper activity keeps its questions in a static raw ArrayList, and getQuestions() returns the same raw type. Every use casts explicitly. The first question's getType() sets paperNumber when no "paper_number" extra is given, and the first question also supplies the theme title's type and mode. onPageSelected and the favourite button read the current item. The ticket tab states loop over questions and call resolveState(true) and getScore(). findDefaultIndex looks for AnswerState.DEFAULT. saveResult, updateTab and the adapter's getItem each cast a single element. The interstitial error count iterates over Object and casts each one.

The cause is just the missing type parameter. Everything ever put in the list is a Question, yet the declaration never says so. The compiler cannot check inserts, and each read needs a cast, which is noise and a place where a ClassCastException could hide. I want to declare the field as ArrayList<Question> with the diamond initializer and have getQuestions() return ArrayList<Question>.

I could leave the field raw and cast once inside getQuestions(), or return a List<Question> instead. Casting inside the accessor only moves the unchecked conversion to one spot and keeps the field unchecked on insert. Returning the List interface would be nicer in principle, but callers may rely on ArrayList, and that is a wider API change than this cleanup needs. So I keep the concrete type and add only the parameter. After that, each cast at a call site can go. The error-count loop becomes an enhanced for over Question. The adapter passes getQuestions().get(position) straight to QuestionFragment2.newInstance.

Edge cases are mostly unchanged, because this is a compile-time change. The empty-list assumption stays: paperNumber and setFavoriteIcon still read element 0 or the current item, and the comments warning that the list must not be empty remain true. I need to check how the list gets filled. If it comes from a Bundle or intent extra, for example getSerializable or getParcelableArrayList, that assignment may now need a generic type or produce an unchecked warning. I need to look at it rather than assume it is already fine. The null check on q in onPageSelected stays as it is.

Other code that touches the list has to follow. act_result has its own raw questions field with the same pattern. It casts to get the type from questions.get(0) and iterates over Object before casting. I make it ArrayList<Question> too and change its loop to iterate over Question directly. The PracticeTest helper question(int) casts the result of act_paper.getQuestions().get(position). With the typed return, that cast is redundant and should go. Anything else calling getQuestions() probably compiles unchanged, because dropping a cast is never required, but I should search for raw uses to be sure.

For tests, the existing practice tests already go through getQuestions() and act on typed Question objects, so they should still pass with no change in behaviour. What matters most is that everything compiles without the casts, and that the practice flow still reads the right question per position and records answers through saveResult. It would also be worth running a ticket and an exam path. That confirms the tab states and the error count are unchanged, since those loops were rewritten.